The order detail fetch still builds its own API call. It reads a user id off the view model, wraps the service call itself, and emits an order-specific message effect. The rest of the order screen now goes through the order repository and a shared message effect. Loading an order should work the same way so the screen has one data path and one message type.

Right now the fetcher pulls `userId` from the view model and calls `repository.safeApiCall { repository.apiService.getOrderDetail(userId, orderId) }`. The view model's repository is becoming an `OrderRepository` that wraps an `OrderApiInterface` and exposes `getOrder(orderId)`, with `safeApiCall` applied inside it. So the fetcher's reach into `apiService` and `userId` no longer fits. I'll call `repository.getOrder(orderId)` directly instead of keeping a hand-built call. That way the wrapping lives in one place, and it matches the other order actions the repository now offers. `ShowMessage` now implements `OrderDetailUiEffect`, so both the success and error branches send `ShowMessage` in place of `OrderDetailUiEffect.ShowMessage`. The sibling coroutine gets the same switch.

Behaviour should stay the same. A success with no order still clears both the UI order and the raw order. A null message still becomes an empty string on both branches. Loading is still ignored. A test should pin down three things: the order id is passed through, a null message turns into "", and on error the previous order stays while `isLoading` turns false.